The order list fragment in the mine module loses its order type when Android recreates it, for example after a configuration change or process death. It then shows the wrong orders because the type resets to its default. The type should survive recreation so the list always matches the tab or filter the user chose.

Right now MyOrderFragment only takes its type through the MyOrderFragment(int type) constructor and keeps it in the mType field. getViewModel passes that field to MyOrderFragmentVM.setType on every call. The class has no no-argument constructor and puts nothing in the arguments. When the framework restores a fragment, it builds it reflectively through a no-argument constructor and restores only the arguments Bundle. With only the int constructor, that instantiation probably fails. Even if it succeeded, mType would be 0. The arguments Bundle is the only state that reliably survives, so the type belongs there.

I'll add a public empty constructor for the framework. I'll keep the int constructor so existing callers still compile, and have it also store the type in arguments under "type". getViewModel will read the type from arguments when they exist and fall back to mType when they are null. That also covers the no-argument path, where mType stays 0. A static newInstance factory would be more idiomatic, but it would mean touching every caller. A test should recreate the fragment and check that the view model receives the original type.